The backup selection screen has fallen out of step with the shared selection-page base class and helpers it builds on. Several of those members have been renamed, and state this screen relies on is probably no longer provided upstream, so the screen no longer builds. The goal is for the screen to compile and behave exactly as it does today: back handling when the detail page is open, the select-all checkbox and bottom bar, the six-second countdown before backup starts, and applying a detailed selection returned from the detail page.

Right now the fragment overrides `onBackPressed()`. If `isDetailPageShown` is set, it calls `closeDetailPage()` and returns true. Otherwise it calls `onExitPage()` and returns false. It also stores the select-all control in `selectAllCheckBox`, starts the pre-backup countdown with `startCountDown(6000, 1000, 4)`, and handles result code 30 with `handleSelectResult(data)`. All of these are probably inherited or shared members that have since been renamed. The sibling encrypt activity has the same kind of drift, where `UiUtil.isSdkAtLeast24` and the error tip's `a(...)` become `IS_SDK_AT_LEAST_24` and `setErrorMessage(...)`. So this is a coordinated rename, not a behaviour change.

I could add shims in the base class with the old names, but that leaves two names for every member and hides the drift. I would rather point this fragment at the new names. The back hook becomes `isSelectionEnabled()`, with `showSelectView()` and `backToMediumSelection()` as its branches. The name reads oddly for back handling, and why it was chosen is unclear. The branch logic and return values stay identical. The checkbox field becomes `allSelectBox`, both where the refresh path re-enables it next to `bottomLayout` and in the view setup, where it gets its click listener, is enabled, and gets its icon via `UiUtil.setCheckBoxIcon`. The countdown call becomes `startCountDownTimer` with the same 6000 ms, 1000 ms tick and type 4 that `onCountDownEnd` waits for. Result code 30 goes through `applyModuleResult(data)` before `refreshSelectAllCheckBox()`. Codes 21 and 32 are left alone.

The fragment reads `isDetailPageShown` but no longer gets it from upstream, probably along with related state. So I am declaring it here, together with `selectedList`, `pendingBackupStart`, `isPreparing`, `isMounted` and `selectModeEntered`, all defaulting to empty or false. The other uses of these names in the fragment still need a look. If the base class still declares any of them, a field declared here would shadow it and the two would quietly drift apart. I also need to check that whatever calls `isSelectionEnabled()` treats its return value the way the old back-press caller did.

A test should confirm the following. With the detail page shown, the back hook returns true and restores the selection view. Without it, the hook returns false and goes back to medium selection. After view setup the select-all box is enabled and clickable. Starting the countdown still ends in type 4 after 6000 ms, and no dialog is shown on TV. A result code of 30 applies the returned selection and refreshes the select-all state.